In the live room, recording from a custom source (what a preview view shows, not the camera) never reaches the prepared state the camera preview reports. A second tap on the record button should stop the recording, reset the button, and let a new recording start.

Right now `CameraSourceRecorder` only keeps the `VirtualVideoView` it is given and tells the recorder nothing. With the camera, the recorder is told the preview is prepared (status 1). A custom source never says so. The recorder's state therefore probably never gets past "not prepared", and the record, stop and record-again cycle in the live room breaks after the first start. I'll report status 1 through `RecorderManager.getInstance().prepareInternal(1, "Custom source prepared.")` in the constructor, and note this in the class comment. A custom source is ready as soon as it exists, so there is nothing later to wait for. Doing it in the constructor means `LiveRoomActivity` and any other caller don't each have to remember to report it.

One thing still needs a look. The report happens before the caller has installed the source, and I need to check that listeners registered afterwards still see the prepared state. The test should go tap, stop, tap. After the second tap it should idle every looper, including the recorder thread's, then assert that `RecorderCore.isRecording()` is false and check the button's drawable. A third tap should start recording again.